The account API's SMS-code senders are named and parameterized misleadingly. sendPhoneBindCode and sendPhoneUnbindCode really send activation and reset-password codes, and their parameters (extraInfo, caslinkToken) actually carry a device serial number and a channel. Callers should read correctly so these flows are not confused.

Today BusinessModuleProcessor reads phoneNumber, deviceSn and channel from the message bundle in two places. In one it calls AccountRestApi.sendPhoneBindCode, and in the other sendPhoneUnbindCode. Those methods post to getBindSendCodeUrl and getUnbindSendCodeUrl, and they answer with BS_SEND_ACTIVATION_CODE_RESPONSE and BS_SEND_ACTIVATION_CODE_RESET_PWD_RESPONSE. So the "unbind" path is really the reset-password code and the "bind" path is the activation code. The parameter names extraInfo and caslinkToken hide that the values are the device SN and the channel.

I will rename the two methods to sendActivationCode and sendResetPasswordCode, and rename their parameters to deviceSn and channel. The URL getters, request body and response codes stay as they are. Renaming the URL getters too would be wider than needed. Both call sites in the processor must switch to the new names. I still need to check for any other callers of the old names, because they would stop compiling. Behavior should not change: a test should confirm that each path still hits the same URL with the same phone and deviceSn body and the same response message.